Scheduled functions from /schedule_ctx currently run wherever the claimant is when they come due. They should instead run from the place and facing where they were scheduled. If a player schedules a function and then teleports away, relative coordinates such as "~ ~-1 ~" should still target the original spot, in the original dimension. Players expect the function to act where they set it up.

Right now the due-entry runner builds its source from the claimant's own command source with permission level 2, via `claimant.m_20203_().m_81325_(2)`. That source carries the claimant's current position, rotation and level. So any relative coordinate in the function resolves against where the player stands at execution time. The entry already records `scheduledDimension`, `scheduledX/Y/Z` and `scheduledPitch/Yaw`, but the runner ignores them. I'll construct a `CommandSourceStack` directly instead. Its position is a `Vec3` of the scheduled coordinates and its rotation a `Vec2` of pitch and yaw. Its level is looked up from the server by turning `scheduledDimension` into a `ResourceKey` under `Registries.f_256858_`. It keeps permission level 2, the claimant's name and display name, the server, and the claimant as entity. Keeping the claimant as entity preserves "as the claimant" behaviour such as tell-style output going to them.

The level lookup can return null if the dimension no longer exists. That needs a look, though the surrounding catch of Throwable should at least keep one failure from stopping the other due entries. The test should schedule a function that does `setblock ~ ~-1 ~ minecraft:clay`, then teleport the player to 5 70 5. After the delay, it should assert that the clay sits under the original position and that the chat output still reaches the player.